SystemDialogWatcher builds its IntentFilter from raw action strings for closing system dialogs and screen off. A comment is the only thing tying them to the Intent constants that onReceive checks. I want the filter to name those actions by the framework constants, so the filter and the receiver cannot drift apart.

Right now the SystemDialogWatcher constructor creates the IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" and then adds "android.intent.action.SCREEN_OFF". A comment explains that these match Intent.ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, which onReceive checks. Nothing enforces that, so a typo in either string would only show up as a missed broadcast. I am switching the filter to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF. These hold the same string values, so registration behaves exactly as before. The comment can shrink to note only that these are the actions onReceive checks.

The same cleanup is going into other files: Calendar field numbers, KeyEvent codes, layout and colour values, and a custom message code. This is one small piece of that. I need to check that Intent is already imported here. Since behaviour does not change, no new test logic is needed. At most, a test could assert that the filter matches exactly those two actions and nothing else.